The ledger bill list adapter is not written against the standard RecyclerView adapter contract. It extends an unclear base class, and its item count, bind and create methods have short, unclear names. Its helpers for inflation, view lookup, blank checks and currency formatting are equally unclear. Because of this, RecyclerView cannot be relied on to call it, and the class is hard to read or maintain. The list should show each bill card exactly as it does now, through the normal adapter API and standard library calls. The other list adapters are moving the same way.

Right now `LedgerBillAdapter` extends `androidx.recyclerview.widget.a1_2` and overrides `c()`, `l(a2_2, int)` and `n(ViewGroup, int)`. It reads the row view through `skeletonHolder.a`. It inflates through `DateFormatHelper.inflate` and looks up children with `com.bumptech.glide.c_2.m`. The blank check is `k8.j.d0`, and the formatter comes from `formats.NumberFormats.currencyFormat("en", "IN")`. None of these names say what they do. The framework dispatches to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` on `RecyclerView.Adapter`. The cleanest fix is to extend that class and override those three methods by their real names, so RecyclerView calls them.

For each helper I use the plain library call that matches what the surrounding code and comments already expect. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, which keeps attach-to-root off as it is today. Child lookup becomes `ViewBindings.findChildViewById`. It returns null for a missing id, so the existing `missingId` chain still works. The blank check becomes `StringsKt.isBlank`. The class comment says amounts are formatted as en-IN currency, so the formatter becomes `NumberFormat.getCurrencyInstance(new Locale("en", "IN"))`. The row view is read from `itemView`, the standard holder field.

I considered keeping the helper classes and only renaming the overrides. That would leave the class depending on names nobody can read, and the sibling adapters are being moved to the same standard calls. Doing this one the same way keeps the adapters consistent. I leave the `onOpenBill` type `androidx.room.l_2` and the binding `androidx.appcompat.widget.x_2` as they are. Changing them reaches into other classes and is outside this adapter's job.

Edge cases stay as they are today. A null label, or one that `isBlank` treats as blank (empty or whitespace only), falls back to a placeholder. The comparison is strictly `saleId < 0`, so a negative sale id gives "INV-PENDING". A zero or null sale id gives "—". In `onCreateViewHolder`, each child id is checked in the same order: date, status, summary, then title. If any is missing, `missingId` still names it for the error path.

Other code needs a look too. `CardSkeletonHolder` has to be a real `RecyclerView.ViewHolder` that exposes `itemView`, or the cast and `itemView` access will fail. I also need to search for callers that used the old short names on this adapter, such as a direct `c()` call, and point them at the standard methods. The old `DateFormatHelper` import goes. I still need to check whether anything else in the file used it.

A test should check several things. `getItemCount` should equal `bills.size()`. Binding a bill whose invoice label is blank should give "INV-PENDING" when the sale id is negative, and "—" when it is zero or null. A non-blank label should pass through unchanged. `onCreateViewHolder` on the real layout should return a `CardSkeletonHolder`. An amount should render with `NumberFormat.getCurrencyInstance(new Locale("en", "IN"))`, so the card text matches that formatter's output.